The player, playlist, favorites and navigation code starts its coroutines through calls with opaque names like x_2.p, x_2.o and x_2.k. A reader cannot tell which calls block the caller and which start a child job. I want these call sites to say plainly which coroutine builder they use, with no change in behavior, so the code is easier to reason about.

In PlayerActionHandler, case 0 with nothing playing runs StartPlaybackCoroutine through L6.x_2.p with a fresh ObjectRef. The default branch runs PlayTrackCoroutine the same way. Elsewhere, x_2.k takes a scope, a null context, a block and 3, so it looks like a launch with default arguments. x_2.o takes a dispatcher plus a block. p appears to block until its coroutine finishes. NavigationHandlers depends on that, because it reads mediaSaved.element right after the call returns. So p is probably runBlocking.

I am routing every call site through one Builders entry point that has readable runBlocking and launch names. Renaming only this file would leave the rest of the project inconsistent. The risky part is semantics. runBlocking needs an overload both without a context and with a dispatcher, as PlaylistFragment uses. launch has to keep the same default mask. Otherwise the ObjectRef reads and the favorite-flag ordering would change. Comments that name x_2 need updating too. A test should check that code after runBlocking sees values its coroutine wrote. It should also check that launch returns without waiting for the child job.